When a list page's LOAD action fetches a REST response that points to a further page of results, only the first page's items show up. The response's "next" link is configured through the pagination mapping, but the list should follow it and show the names from both pages. Users browsing a paged catalogue currently miss everything past the first page.

The request config can carry a pagination block whose rest_next_mapping is a JSONPath into the response, here $.next, naming the URL of the next page. The symptom is that a list view bound to $.items[*].name shows only the first response's rows, so items from the next page never reach the screen. Before touching the production side I want a page test that reproduces this end to end rather than a unit test on the request helper. That way it covers the real chain: the home button opens the page, the LOAD trigger fires, the backend serves items.json, and the list renders.

The test serves two files from mBackend. The first holds Apples plus a next URL built from mBackend.getUrl(), and the second holds Plums with no next key. Leaving next out of the last page is the stop case, so the loader has to end when the mapping resolves to nothing rather than loop or fail. The assertion checks that the rendered texts contain both Apples and Plums, and the message prints the full text list when it fails. I am not pinning the order or a count. The fix probably lives where the REST action reads the response and feeds the list adapter, and that path still needs a look to see whether it reads pagination at all. The test reuses the existing page, view, addPage and AppTestSupport helpers, so nothing else in the test file needs to change.